The transfer confirmation dialog is built on an unclear `W1` base class rather than the standard Material components. It should appear as a Material bottom sheet, so it matches the rest of the wallet UI and runs through the usual fragment machinery.

Right now `TransferConfirmDialog` extends `W1.BaseDialogFragment`, and its public `dialog` field is typed `W1.BaseDialog`. The show listener stores the shown dialog in that field so the cancel and confirm buttons can dismiss it. I want Material's `BottomSheetDialogFragment` as the base and `BottomSheetDialog` as the field type. Keeping the old `W1` types and only restyling would leave the fragment tied to an opaque base. The field type must match what the listener casts to when the sheet appears, or the assignment breaks. The field stays null until `onShow` runs, so button handlers must not run before then.

Any `onCreateDialog` override probably needs to return a `BottomSheetDialog`, so I still have to check that, along with the Material dependency. A test should show the dialog from `TCoinActivity`, press confirm, and verify the transfer goes through and the sheet dismisses.